Other parts of the game now call the player's fruit balance and the level manager through a different set of names, so those callers don't line up with the inventory. The weapon ammo caps are also fixed in code. They should be tunable from the remote config, with the current values kept as defaults.

Today the inventory exposes `hasFruits` (which compares `getFruitCount()` against the amount), `payFruits` and `addFruits`. The four weapon caps, `weaponCap0` to `weaponCap3`, are plain static fields with built-in values. I'll add thin static wrappers under the names the callers expect: three delegate to an existing method, and the fruit getter reads `fruitCount` directly. I'm not renaming the originals, so current callers keep working and the balance logic stays in one place. The level manager gets the same treatment. Spending through the wrapper still does no balance check, so callers must test first.

For the caps, a load step reads `WEAPON_CAP_0` to `WEAPON_CAP_3` from `Preferences`, passing each current value as the default. A missing key therefore keeps the built-in cap. A non-numeric stored value would make `parseInt` throw, so I need to check what the remote config writes. The fruit getter reads `fruitCount` directly rather than going through `getFruitCount`, so I should check that the two agree.

Tests should pin down four things: an absent key leaves a cap unchanged, a stored number overrides it, the spend wrapper can take the count negative just like `payFruits`, and the add wrapper saves.